The long-description field in the HSL config dialog enforces its 1300-character limit through a bare number repeated in several places: the validation that builds an error message, the check that returns a message string, and the check that moves focus to the field. Keeping these in step by hand is error-prone. The limit should come from one named value so the checks and messages cannot drift apart.

Today `ta_LongDescr.getText().length()` is compared against the literal 1300 in three methods. Two of them also pass that same literal as the placeholder argument to `MessageFormat.format` with the "HSLConfigDialogContent.ErrorMsg.LongDescription" resource. The third only calls `requestFocus()` on the field when it is over the limit. If someone edits one occurrence and misses another, the dialog could reject text with a message naming a different limit, or focus the field when nothing is flagged. I'll refer to a single `MAX_LENGTH` constant in all five spots. That keeps the strict greater-than comparison, so exactly 1300 characters is still accepted, and the count stays on the untrimmed text as the comments say.

I still need to check whether `MAX_LENGTH` already exists in this class or a superclass with the value 1300. If it is absent, I'll declare it. If it holds a different value, I must not reuse it blindly. The comments that mention "1300" can stay as documentation, though they could go stale later. A test should confirm that 1300 characters passes, that 1301 yields the error message with 1300 substituted, and that the focus path triggers at the same bound.